The chart views (rainfall, wind direction, wind speed, the shared hourly chart, and temperature trend) all compute their vertical scale through a local variable with a meaningless one-letter name, and some duplicate it under a second name in the same loop. This makes it hard to see that the plotted points and the labelled grid lines share one spacing. Please rename these so the scale's meaning is obvious, with no change in what gets drawn.

In SiteRainfallView's drawing code, a float `f` holds dip2px(c, 30). It serves two purposes. It spaces the eight horizontal grid lines, placed at height - 100 - f * (i + 1), each labelled (i + 1) * RainStep. It also converts hour and day rainfall into y positions, through value * f / RainStep, which become each bean's top and top1. The second use is correct only because it matches the first, and the name `f` hides that link. I'm renaming it to `gridHeight`, the height of one labelled grid step, so the value-to-pixel formula reads as "value over RainStep, times one grid's height." This is a pure rename. The dip2px(c, 30) used as the grid line's start x is a different quantity and stays as is, even though it happens to be the same number.

The same pattern appears in the sibling views, so I'm renaming there too. SiteWindSpeedView and SiteTempTrendView each recompute the identical value a second time for the next point. There I can drop the duplicate and reuse one variable. In the temperature view the 6dp value is a per-degree height rather than a grid step, so it gets its own name. No behaviour should change, so a test needs to pin down that the stored left/top and top1 coordinates, and the lines the hourly chart draws, for a given list and view size are identical before and after.